The network success callbacks log the raw response body by calling toString() twice in a row on a value that is already a String. The second call does nothing and only adds noise. Please clean this up everywhere it occurs so the logging reads plainly, with no change in behaviour.

In XuKeZheng041Fragment's two onSucceed handlers, the first log line passes re.get().toString().toString() to MLog.i under the "photoFile" tag. re is a Response<String>, so get() already yields a String. The first toString() returns that same string and the second returns it again, so the double call is pure redundancy. I am trimming it to a single toString(). The call on get() is also redundant, but the following line builds the JSONObject with the same expression, so I leave it alone. The change stays narrow and consistent. The logged text, the tag and the JSON parsing are unchanged, and so is the null behaviour, since a null get() would already fail on the first call.

The same pattern is copied across many fragments and activities, for example WuLiuMsgFragment's request.url() logging and TongXingFragment, so I fix it in each of them. There is nothing new to test. Existing behaviour, the logged output and the parsed code field, should stay identical.